Error messages returned by the REST API can still contain stack-trace lines and absolute file paths from the server machine. Error texts should have these stripped before they reach clients, and the cleaning should be available as a shared service wherever responses are built.

AppConfig is the Spring configuration that wires the app's shared services, for example the MetricRegistry bean. A sanitizer for error text now exists in the rest.api package. It drops lines that look like "at Class.method(...)" and cuts absolute Windows or Unix paths down to their last segment. Nothing registers it yet, so REST handlers cannot have it injected. I am exposing it as a bean beside getMetricsRegistry rather than having each handler construct its own instance or call a static helper. That keeps one shared instance and lets the handlers that build RestErrorMsg bodies receive it through injection, so tests can swap it out. The class holds only precompiled static patterns, so a single bean is fine.

Wiring it in is just a new import and a bean method. The handlers that actually call sanitize probably still need a look so they use the bean. The locale parameter is unused for now. A test should confirm that the context provides exactly one sanitizer bean. It should also check that sanitize returns null for null, removes stack lines, keeps only the file name from an absolute path, and trims the result.